On the shop detail screen, tapping "want to go" after a successful like adds the current user's avatar to the grid even when they are already listed, for example from liking earlier. The same person then appears twice. The grid should show each user only once.

When the like request returns code 1, the handler sets shopInfo.has_liked, builds a UseravatarBean from SharePrefrenUtil's stored head photo, user id and name, and always appends it to datas.getUseravatar() before calling initWantGo(). The local append is there so the grid updates without refetching the shop. But the avatar list from the server can already contain this user if they liked the shop before, so the unconditional append produces a duplicate tile.

I keep the local update and do not refetch. Before appending, I walk the existing list and compare each entry's getUser_id() with the current user's id, adding only when there is no match. I probably need to confirm the id's type: == is only right if getUser_id() returns a primitive, and would need equals otherwise. initWantGo() still runs either way. A test should cover both cases: liking while already listed leaves the avatar count unchanged, and liking while absent adds exactly one entry.